Several names in the game activity mislead readers. The profile-image request takes an integer member number, but its parameter is named as if it were a string. The array of ten strings used when hashing a file's contents has a meaningless short name. Please rename both so they say what they hold, and keep the related comments and callers consistent. Nothing the app does, and no method signature, may change.

Today getRestProfileImage takes an int called _szMID. Going by the naming used elsewhere, the "sz" prefix suggests a string, so the Javadoc and body both misdescribe the value. I'll rename it _nMID in the parameter, the @param tag and the forwarded call to hspMgr.getRestProfileImage. The types stay int, String and boolean, so callers that look the method up by name and signature, including native code, probably keep working. Parameter names aren't part of that lookup. HSPManager is being aligned too: its queue field m_szMID becomes m_nMIDQueue. I still need to check that nothing else in the project refers to the old field name, since it is a non-private static.

In the hashing method, the local array sta holds ten strings and one is picked by filename.length()%10. The nearby comment already calls them "the ten strings", so salts describes them better. The comment that names sta[3] has to change in the same edit, or it will point at a name that no longer exists. I'll leave the string contents, the index calculation and both sha1OrMD5Hash calls as they are. A check should confirm the computed value for a given file is byte-for-byte what it was, and that profile-image callbacks still receive the same member number that was requested.